Several small defects in LibraryUtils need fixing. A .docm file is currently given the macro-enabled Word template MIME type instead of the document type. A form dispatch recall can report success even when the API call never ran or failed. The PDF download can leak its input stream when writing fails. When the calling activity is gone, the PDF post-download step can crash instead of doing nothing.

In the content-type switch, "docm" has no body of its own and falls through to "dotm", so documents get application/vnd.ms-word.template.macroEnabled.12. It needs its own assignment of application/vnd.ms-word.document.macroEnabled.12 and a break. In the recall path, success starts at true and is only overwritten if formDispatchRecall returns. If it throws a GatekeeperException, the catch leaves it true and the caller believes the recall worked. Starting it at false makes only a real API success count.

In the download task, Utilities.copy(iStream, f) is followed by iStream.close(). If the copy throws, the close is skipped. I'll switch to Utilities.copyFile, which closes the stream even when the write fails, and take fileSize from f.length() cast to int. It's worth checking that copyFile really closes the stream in every path. In onPostExecute, callingActivity is a weak reference, and callingActivity.get() is dereferenced to build the Intent. The PDF launch should also be guarded on the reference still being non-null. Tests should cover: the MIME type returned for docm and dotm; recall returning false when the client throws; the stream being closed after a write failure; and onPostExecute not crashing with a cleared activity reference.